Several helpers in this file still depend on types and calls whose names say nothing: selection ranges, long-keyed maps, savers, state pairs, error helpers and class-name lookup. That makes the selection and saveable-state code hard to read, review and call from the rest of the project. The selection code also needs a way to remember saveable state through rememberSaveable, which it cannot call today. I want these helpers to use clear, standard types for maps, pairs, savers and reflection, and to expose rememberSaveable. Everything they do now should keep working the same way.

Today buildSubSelections takes an ob2 and reads selection.a.c and selection.b.c as the start and end selectable ids, and a.b and b.b as the offsets. It returns an ae1 that it fills through i(id, value), and it falls back to the shared g41.a when an endpoint id is missing. The only way to know that ae1 is a long-to-object map and ob2 is a start/end pair is to read the call sites. The same problem shows up elsewhere: createState returns an hn1 built from the value and Boolean.FALSE. The savers are c92 with a method a. Radix checking goes through JsonStrings.x, and the negative-range check in packRange goes through JsonDecodeError.a. The tag-6 branch of toString calls k12.a(getClass()).b().

My plan is to map each of these onto a type that already exists. Long-keyed maps become androidx LongObjectMap and MutableLongObjectMap. The empty map comes from LongObjectMapKt.emptyLongObjectMap(), and inserts go through set. The selection argument becomes SelectionPair, with start/end and selectableId/offset. createState returns a kotlin Pair. Class names come from Reflection.getOrCreateKotlinClass(...).getSimpleName(). Savers become ValueMapper with map. I'm not adding wrapper types of my own, because the androidx collection and kotlin runtime types already have the right meaning and other code can use them without help. The new names are only useful if the call sites and SelectionPair or ValueMapper agree on field and method names, so I still need to check each caller.

The behaviour of buildSubSelections has to stay exactly the same. If the start and end ids are equal, it returns a single-entry map and skips the scan. If either index is -1, it returns the shared empty map. Otherwise it walks from min to max inclusive. reversed is set when startIndex > endIndex. The start id gets a partial selection with TRUE and the start offset, the end id gets one with FALSE and the end offset, and every id in between gets a full selection. A null sub-selection is left out of the map. A few emptyMap locals are assigned and never used, so they can stay harmless. Some nearby comments still mention g41.a or od2, and I should tidy those so they don't mislead.

Some replacements depend on other code. packRange should probably still throw an IllegalArgumentException carrying the same message through Logger.illegalArgument, and that needs checking. emitEmptyGroup currently passes new od2((byte) 19) and zy2.a to composer.b. I'm routing it through NodeUpdater.markUpdated(composer), so I need to confirm that method does the same work. The CharUtils.checkRadix(36) call also needs a look to confirm it matches the old check.

Next, I'm adding rememberSaveable, which forwards to rememberWithDefaults unchanged, so the selection code can call it by that name. rememberWithDefaults still shifts the caller's flags into bits 10 to 12 and ORs in 384. Separately, the default saver just returns its input as the saved value, and it lives beside the divider helpers as ValueMapper z. Callers that passed a c92 have to switch to ValueMapper.

For tests, I'd pin down buildSubSelections with ids [10, 20, 30], start 30 and end 10. The map should cover all three ids, with reversed set to true, partial selections at the ends and a full one in the middle. I'd add tests for the same-id shortcut and for the empty map returned when an id is missing. packRange should fail on a negative argument with the "start and end cannot be negative" message. rememberWithKeysAndInit should derive the key "2s" from compound key 100 and restore a stored value through saver.map. toString for tag 6 should return the simple class name. createState should give a Pair whose second element is false.